The local and remote file tests each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, with the same three lines copied into both. This duplication is fragile. Both tests should trigger the refresh through one shared test helper.

In LocalFilesTest the refresh test goes up to "..", waits for app.apk, creates new.txt, and then pulls the private mListener field out of SwipeRefreshLayout. It calls setAccessible on it, casts the value it reads from fragment.refreshLayout to OnRefreshListener and calls onRefresh on that listener. RemoteFilesTest does the same against fragment.swipeRefresh. If the support library renames that field, both copies break together. The reflection also hides what the test is modelling, which is a user pulling down to refresh.

I'll move those three lines into a static swipe(SwipeRefreshLayout) method in StandIns, next to tap and row, so it reads as a gesture helper. It declares ReflectiveOperationException. The test method probably already throws a broad enough exception, since it used getDeclaredField before, but that needs a check. Once the reflection is gone, this file no longer needs its SwipeRefreshLayout and Field imports. The test keeps its existing check: after the swipe it waits until new.txt appears in the list, which confirms the refresh reran the listing.